The hand-written data binding base classes, LorvaToScreenBinding among them, use opaque parameter names in their constructors and deprecated component-bind helpers: obj, i. A reader of these signatures cannot tell that the first argument is the binding component or that the int is the local field count handed to ViewDataBinding. The names should say what each argument means, and the same names should be used across all these binding classes, so the order-sensitive constructors are easier to maintain. Behaviour must not change.

Right now the LorvaToScreenBinding constructor takes (Object obj, View view, int i, …views) and forwards obj, view and i straight to the ViewDataBinding super constructor. bindWithComponent(View, Object obj) passes obj into ViewDataBinding.bind together with LayoutResources.layoutFragmentLorvato and casts the result. The names obj and i tell nothing. That matters more here because the doc comments already warn that the Impl passes views[] by position in an order that differs from the fields. Anyone working on these classes has to read the parameters carefully, and meaningless names make that harder.

I'll rename obj to bindingComponent and i to localFieldCount in the constructor. In the deprecated bind helper, obj becomes component. I'll apply the same names in LorvaToCardBinding, LorvaToSectionBinding, CollapsingToolbarBinding, ProfileBinding and DatePickerBinding. The comment in LorvaToSectionBinding that mentions i needs updating too, so it doesn't point at a name that no longer exists. Java parameter names are not part of the call contract, so subclasses and callers keep compiling and the positional order of the view arguments stays the same. I'm leaving the view parameter names (textView2 and so on) alone so the mapping to the Impl stays easy to check. No new test is needed beyond existing binding tests still passing, because the casts, the layout ids and what is handed to super stay the same.